The bottom navigation in MainActivity picks view pager pages using bare indices 0–3. These only work while the pager adapter keeps its current page order. The same fragile, position-based lookup appears in the settings views' attribute reads. Reordering pages or attributes should not silently break navigation or settings.

Right now the item-selected handler maps action_home, action_services, action_payments and action_chat to currentItem 0, 1, 2 and 3. A comment is the only thing that warns these must follow the adapter's page order. If someone reorders or inserts a page in the adapter, a tap selects the wrong fragment with no error. I want the adapter to own the page positions and expose them as named values. Then the activity refers to FragmentViewPagerAdapter.MAIN_PAGE, SERVICES_PAGE and so on, and the ordering comment can go. Only the note that an unknown item returns false is kept.

The adapter probably needs those constants added, and its own page creation should use them so the two can't drift apart. The settings views use the same fix: generated R.styleable index constants replace the hardcoded TypedArray positions. A test should tap each menu item and confirm the matching fragment is shown.